The TableHost interface names its methods loadBody, getIndex, updateField and isDirty, and documents them as loading a row, updating a data-file value and checking dirtiness. In fact they report the selected record and field, show a view in a mode, and leave a view. The names and docs should say what the methods really do, so readers and implementers stop misreading them.

In FieldTablePane, loadBody returns table.getSelectedRow() and getIndex returns table.getSelectedColumn(). updateField(field, operation, newfield) fires a structure change and then calls selectCell(operation, newfield). So its second and third arguments are really a record and a field, and its first argument is unused here. isDirty stops any open cell edit. Its boolean answers whether the view may be left, not whether data is dirty. SourceEditorPanel makes this clearest. It forwards updateField with a mode, its saved record and its saved field, and it calls isDirty when a tab or mode is switched away from.

I am renaming the methods across the whole interface and not only fixing the javadoc. Correct comments on names like loadBody and isDirty would still mislead anyone reading the call sites. The TableHost methods become getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. In this file the parameters become (mode, record, field) and selectCell(record, field) keeps the same behaviour.

Every implementer and caller has to move together: FormPanel, StructurePanel, SourceEditorPanel and SourceManagerPanel. The private loadBody in SourceManagerPanel does not implement TableHost and can keep its name. A test should check that switching tabs or modes still restores the saved record and field. It should also check that a view refusing deactivate keeps the previous mode.